Each activity's 401 handler uses two lines to open the login screen: it builds a throwaway local Intent for LoginActivity, then passes it to startActivity. The same boilerplate sits in many screens. The wanted outcome is one direct call in each place, with no change in what the user sees, so these handlers are shorter and easier to scan.

In CustomerUnitBalanceInfoActivity's initView callback, the 401 branch logs an error and assigns a new Intent for LoginActivity to a local that is used only once, by startActivity. It then toasts baseBean.getMsg() and makes mNoData visible. The local adds nothing, and the same two-line pattern repeats in many other activities under different names such as intent, loginIntent and intent_notice_detail. I'm folding the construction into the startActivity call in each place rather than pulling out a shared "go to login" helper. A helper would also pull the differing log messages, toasts and follow-up calls like finishWithError into one design question, which is a bigger change than this tidy-up needs.

Behaviour has to stay exactly the same. That covers the same target class, the same context (CustomerUnitBalanceInfoActivity.this here), the same ordering before the toast and the mNoData visibility change, and no finish(). The Intent import is still needed. A test should confirm that a 401 response still launches LoginActivity, shows the message, reveals the no-data view, and leaves this activity running.